Several fields in the wallpaper's shared state are named for things they do not control. The dust toggle, scale and speed carry parallax and scroll names, the bubble toggle is called a shadow flag, the per-frame sleep is called fps, and the version name is called a wallpaper name. Readers are misled about what each setting does. The fields should be renamed so each name matches its actual behaviour, with no change to behaviour or to stored preferences.

WallpaperState holds the preference-backed fields. parallaxEnabled is set from the "sDust" key and gates DustManager.render. parallaxLayers multiplies the dust particle scale, and scrollFriction adds to their speed. shadowEnabled comes from "sBubble". fps is used as milliseconds in Thread.sleep per frame, with 0 meaning no sleep. wallpaperName is filled from getVersionName. I'm renaming these to dustEnabled, dustScale, dustSpeed, bubbleEnabled, frameSleep and versionName.

The preference keys "sFps", "sDust" and "sBubble" stay as they are, so saved settings still load. The defaults stay as they are too. Every reader and writer has to follow the rename: WallpaperListener, DustManager, and both Settings save and onSharedPreferenceChanged. The fields that hold WallpaperState inside DustManager and Settings are named "settings", which is also misleading, so I'm renaming them "state". That does not cover the wallpaper.settings.elapsed reference, which also becomes wallpaper.state.elapsed, so the owning class probably needs the same rename. I'll grep for any other references. A test should check that values round-trip through the unchanged keys.